PaymentActivity stores the detected card brand, the previous card-number text and the service-selection flag in fields named pendingTitle, statusMessage, paymentResult and bancomatReady. Those names say nothing about what the fields hold, so the watcher and tests are hard to read. Rename them to describe their contents.

CardTextWatcher uses activity.pendingTitle as the detected card brand. It checks it against "AMEX" to choose the grouping and the CVV length of 4 or 3. It keeps activity.statusMessage as the previous formatted number and compares lengths to tell growth from deletion. It reads activity.paymentResult for serviceAliases and clears activity.bancomatReady when the typed text matches no candidate. The comments already have to explain what each field really means. I'm renaming them to cardBrand, lastCardNumber, selectedService and serviceSelected. This is a pure rename, with no behaviour change, and the comments that quote the names get updated too.

The property declarations in PaymentActivity, and probably other readers such as updatePayButtonState and whatever sets these fields, need the same rename. I'll check every use. In this test, the two brand assertions, "VISA" for 4111… and "AMEX" for 378282…, now call getCardBrand(). Existing formatting expectations such as "3782 822463 10005" and "12/39" must keep passing unchanged, which pins down that nothing but names moved.